In the flower ranking screen, the block that fills in the third-place podium entry stores its avatar view in a local named `secondPhoto`. The behaviour is fine, but the misleading name invites copy-paste mistakes. It should read clearly as the third-place avatar.

Inside the `top3.size() >= 3` branch of `BabyFlowerRankActivity`, the code takes `top3.get(2)` as `three`. It looks up `R.id.stage_avatar3`, passes that view to `ImageUtils.showImage` with `three.getAvatar()`, and then fills `stage_flower_count3` and `stage_baby_name3`. The view it finds is the right one. Only the local that holds it is called `secondPhoto`, which was almost certainly carried over from the block above. Anyone reading or editing this later could think it points at the second-place avatar, or reuse the wrong variable when changing that block.

I'll rename the local to `thirdPhoto` and update its single use in the `showImage` call. The branch is its own scope, so this can't clash with a `secondPhoto` elsewhere in the method. Nothing else needs to change, and behaviour stays exactly the same. At most, a check that the third podium slot still shows the third user's avatar, count and name would confirm nothing was rewired.